In StatPreferences, the private helper that the photo, video and clear operations use is named as if it starts a new thread. It actually hands the work to a shared worker executor. The misleading name invites wrong assumptions about concurrency and ordering, so it should describe what really happens.

Today incrementPhoto, incrementVideo and clear each wrap their work in a Runnable and pass it to startThread. That helper only calls WORKER.execute(runnable), so no thread is created per call. Work is queued on whatever executor WORKER is. The name suggests each call gets its own thread, which would imply races on the read-modify-write of the statistic map. A reader might then add locking, or doubt that clear is ordered against later increments. Whether WORKER really serialises tasks still needs a look at its definition, but the helper's name should not contradict how it is used.

I am renaming the helper to runOnWorker and updating the three call sites. Its body stays WORKER.execute(runnable), so behaviour is unchanged. It is private, so no outside callers break. I will also check the comments that mention running off the caller's thread and confirm they still read correctly. Since nothing functional changes, no new test is needed. Existing tests of incrementPhoto, incrementVideo and clear should pass as they are.